Watching a rewarded ad to set a wallpaper leaves loose ends. If the user closes the ad before earning the reward, the wallpaper must not be set and no progress dialog may be left on screen. After a full ad, the wallpaper is set but the progress dialog can stay up as well.

Separately, when a gallery tap waits for an ad and then opens the viewer, a later background ad load that fails can still show an error toast. This happens, for example, after the app is paused and resumed. The user's request was already answered, so that toast is noise.

The activity tests already cover the happy paths. A gallery tap with no loaded ad shows a ProgressDialog, waits, then opens the viewer at the tapped item. Buying the wallpaper with an ad (buyWithAd, closeAd) sets it and toasts success. What they don't pin down is the state left behind afterwards. The activity probably keeps a pending-request marker from the tap. It is probably never cleared once the ad arrives. So when the preload runs on resume and fails, the failure path treats it as that old request and shows an error toast. The wallpaper flow likely has a similar gap: the progress dialog is shown around the ad, but only some exit paths dismiss it.

I want the fix to key off the ad outcome itself, not off which screen is visible. Both the "answered" and "closed" cases should clear the pending state and dismiss the dialog. A close without a reward must skip the wallpaper step entirely. Checking for the viewer screen on resume would be tempting, but it would hide legitimate failures the user is actually waiting on.

Tests are what I need to pin down. In tapWithoutLoadedAdWaitsForItThenShowsViewer I keep the controller, set InterstitialAd.failLoads, and run pause().resume() and idle(600). Then I assert there is no toast. I add skippedRewardedAdSetsNoWallpaper, which must avoid closeAd because that helper probably grants the reward. It opens the viewer, taps ibSetAsWallpaper and confirms the dialog. It builds the started AdActivity from nextStartedActivity and finishes it unrewarded. Then it asserts that no wallpaper was set and that the latest dialog is not showing. In the existing full-ad test I also assert the dialog is dismissed after closeAd. I still need to check the production listener code to see where the dismiss and the state reset belong.